The app's saved session helpers (the saved user, wallet, device id and app settings) are reached through an unclear name in another library's package. Tests and app code both call them there, which is confusing and easy to break. They should live under the app's own base package with descriptive names.

Right now this test seeds and reads the session through com.bumptech.glide.d_2: L(context, user) stores the user, and A(context) reads it back. Elsewhere M stores the wallet, y returns the device id, and setAppSettings stores settings. The single-letter names say nothing about what they do, and the package suggests they belong to the image library. I plan to move them to app.videocall.base.SavedSession under the names saveUser, getUser, saveWallet, getDeviceId and setAppSettings. Their behaviour stays the same, so every test keeps its assertions and only the call target changes.

Callers must all change at once. That covers the app code too, such as the payment success path in AppCallbackHandler and the socket query built in TaskHolder, plus whatever other callers remain, which still need a search. A partial move would leave two places writing the session. In this test, saving a null user before SplashActivity starts must still lead to MainScreenActivity. getUser must then return the logged-in userId, which shows the splash screen saves the user again after it was cleared.